The photo-picking code calls the TakePhoto helper through single-letter methods such as a(...) and b(...). Capture, gallery pick, multi-pick, enabling compression, state restore and state save cannot be told apart without checking argument types. UserFragment and the activities that pick images (albums, chat, my pictures) all read this way, so the flow is hard to follow and easy to break. The calls should use descriptive names that say what each one does. Behaviour must stay exactly the same.

Today UserFragment drives TakePhoto through overloads whose meaning depends only on their arguments. a(uri) starts a camera capture into getFileUri(). a() opens the gallery. a(config, true) turns on compression. a(savedInstanceState) restores state in onCreate, and b(outState) saves it in onSaveInstanceState. The activities add a(int) for a multi-pick capped at 9 minus the paths already selected. Because a(Bundle), a(Uri) and a(CompressConfig, boolean) share a name, a reader has to work out the types to know which action runs. An accidental overload mix-up would also compile silently.

I want to call the helper's descriptively named methods: onPickFromCapture, onPickFromGallery, onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState. I considered wrapping the old calls in local helper methods in each screen, but that spreads the naming across every caller. Going through the named interface methods keeps one vocabulary everywhere. The rename must not change the order of calls. onSaveInstanceState still saves before super, and the activities still restore before super.onCreate. The compress builder values, such as 1080, stay as they are. The b_2 logging and the builder's c/b calls are out of scope for now.

Every caller has to move together: UserFragment, SchoolAlbumActivity, MyPictureActivity, ChatActivity, AlbumActivity, ClassAlbumActivity and probably others. The TakePhoto implementation needs a look to confirm each named method maps to the overload it replaces. A test should pin down several things: capture receives the same Uri, the gallery button opens a single pick, the multi-pick limit equals 9 minus the queued count, compression is enabled with the same config, and state round-trips through save and restore.